Several UI tests each repeat the same long expression to find the server's record of the signed-in player: they read the stored auth token and look up its user. This duplication is noisy and brittle. Every test should get that record one consistent way.

In this session test, the step that renames the user on the server looks the user up with `server.state.userOfToken(RemotePrefs.getString(activity, "auth_jwt_token", null))!!`. The shop, shop box, events rewards and mining list tests repeat the same chain. Each of them knows the pref key and the `!!`, and all but the mining list test import `RemotePrefs` only for this. If the way the token is stored changes, every copy has to be edited.

I am putting the lookup on `ServerRule` as `me(context)`, because that rule already owns the server and every test already holds it. A shared test utility object would be another option, but it would have to be handed the server. For this test, the `RemotePrefs` import goes away and the rename becomes `serverRule.me(activity).nickname = "Renamed"`. The other tests switch over too. The helper keeps the `!!`, so a missing token still fails loudly. The existing assertion that the repository's user is not yet "Renamed" after pause and stop still covers the behaviour.